The entity classes in this mod look up spawn biomes and sound events through the game registries, and every lookup is wrapped in an explicit cast to Biome or SoundEvent. The registry already returns that type, so the casts add nothing except noise. Some sound getters also carry an extra pair of parentheses around the cast. The spawn lists are long, and the clutter makes the biome names hard to scan and review. I want these lookups written plainly, without the casts, across the entity classes, and with no change to spawning or sounds.

In init, this entity builds a spawnBiomes array by calling Biome.field_185377_q.func_82594_a with a ResourceLocation for each biome name. Each element is cast to Biome. The array then goes to EntityRegistry.addSpawn with weight 1, group size 1 to 1, in the CREATURE category. In the inner entity class, three sound getters follow the same pattern. func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent, wrapped in an extra set of parentheses.

The casts do nothing at runtime. The registries are probably typed over their entry type, so func_82594_a already hands back a Biome or a SoundEvent and the cast only restates the declared type. The cost is readability. Each biome line carries a prefix longer than the name it looks up, and the sound getters nest parentheses for no reason. I plan to write each lookup as the bare registry call, so the array initializer and the return statements show only what matters: which registry and which name.

I could pull the repeated lookup into a small helper that takes a name, or build the array from a list of strings. That would shorten things further. But it adds a new member to every entity class, or a shared utility, and changes the shape of code that is currently uniform across the mod. Removing the casts keeps the structure exactly as it is and touches nothing but the redundant syntax, which makes the change easy to verify by eye. Beyond dropping the casts and the unneeded parentheses, the sound getters stay as they are.

I should be clear about what does not change. The names, their order and their repeats stay as they are: "plains" occurs four times here. The comments note that a name the registry does not hold yields no biome for that slot. That behaviour is the same with or without a cast, since casting null is a no-op. The entity.tnt.primed sound still has no namespace and still resolves under minecraft, as its comment says. The zetacraft:punch2 and zetacraft:punch3 sounds keep their namespaced names. Cleaning up those lists or names is a separate matter, and I am not mixing it in here.

The same cast pattern appears in the other entity classes, including EntityFakepro, EntityNoob and EntityTagful19, and likely in more of them. I will apply the identical cleanup there so the code stays consistent. I also need to check that each file still compiles without the cast. If any registry field turns out to be declared with a looser type, the compiler will say so, and that site would need a look instead of a blind edit.

There is no behaviour to test beyond what already exists. Any check should confirm that spawn registration receives the same biome entries in the same order, with the same weight, group size and creature type. It should also confirm that each sound getter returns the same SoundEvent instance as before for its resource name. A clean compile of every touched entity class is the main guard.